On the lease management screen, tapping the edit button on a contract row opens the register-customer screen with the sign type and contract id, but it does not say which house and room the contract belongs to. The editor needs that context to load the right property. The edit launch should carry the row's house id and room id along with the contract id.

Today the rows test seeds a contract save response carrying contractId 41, community, house number, label and buttons. It then checks that pressing edit launches FmRegisterCustomerActivity with sign_type 5 and contractId 41. The server payload can also carry houseId and roomId. Those values probably never reach the edit intent, so the editor cannot tell which house or room it is working on. The fix belongs in whatever builds the edit intent in FmLeaseManageActivity, or in the row model. I still need to check that the model parses houseId and roomId from the JSON. The intent should then put them under the "houseId" and "roomId" keys, next to the existing "contractId" key.

For the test, I add houseId 17 and roomId 18 to the first seeded contract. Choosing distinct values that differ from contractId lets the assertions catch swapped fields. I assert both extras on the edit intent, with a default of 0 so a missing extra fails. The second contract, 42, stays without those fields. It has no buttons, so it never launches the editor.